The FX thumbnail panel hard-codes the number of FX units as the literal 8. That one number sizes every per-unit component array, and it also bounds every loop that creates, updates, meters or tears down those components. The FX driver has the same literal in its own per-unit arrays and loops. When the unit count is written in many separate places, those places can drift apart. If the hardware or model ever has a different count, some arrays may be the wrong size or some units may be skipped. I want the unit count defined once and used consistently across the FX UI code.

Right now cFXThumbnailPanel allocates a group of parallel arrays in CreateComponentArrays, each sized 8. These cover the internal help frames, the processing panels, the thumbnail panels, the engine, second-engine and program labels, the left and right mini pre-fade pre-EQ meters, their coloured borders, and their spacer panels. Every loop that walks those arrays also runs while i is less than 8. That includes the label setup in CreateComponentArrays, the null-checked teardown in Destruct, CreateFXProcessingPanels, CreateMiniReturnMeters, and the overload of SetMonoStereoFXComponentsVisible that takes no arguments. Nothing ties these literals together, so the parallel arrays only stay in step because each 8 happens to match the others.

The root issue is a magic number that stands for a domain concept, the number of FX units, and it is repeated many times in this file. cFXDriver has the same pattern in CreateInitialSubComponentArrays and CreateFXUnitButtonPanelComponents. Both classes describe the same set of units, so they should agree on the count by construction rather than by convention.

cFXDriver extends cFXDriverBase, so I'll put a single constant, NUMBER_OF_FX_UNITS, on cFXDriverBase. The driver can refer to it unqualified, and the thumbnail panel, which is not a subclass, can refer to it as cFXDriverBase.NUMBER_OF_FX_UNITS. I considered using mFXProcessingPanels.length in the loops instead. That would still leave a literal in the allocations, and it would not help the driver. A private constant in each class would just repeat the duplication at a higher level. The driver base is the natural owner, because the driver already decides things per unit index, such as whether GetFXControlUnit(i) returns a control unit.

Some logic does not depend on the constant, and I should be careful with it. CreateMiniReturnMeters works out rack offsets as (i / 2) * 20 and chooses the second unit of a pair from i % 2. That arithmetic assumes units come two per rack, 20 parameters apart. Changing the loop bound does not make the code correct for an odd count or for a different rack layout. That is acceptable as long as I do not claim the constant is freely tunable. The constant keeps the count in one place; the pairing assumption stays where it is. Each entry in Destruct is null-checked, so a partly built instance still tears down cleanly, and the teardown loop has to use the same bound as the allocation. Once both refer to the constant, they match.

Other places probably need the same treatment. cFXUnitInternalHelpFrame takes the unit index, and there may be listeners, update handlers or model drivers in this class or in iFXWin implementations that index by unit with their own 8 or 7. I still need to search the wider FX code for remaining literals tied to the unit count. Those should move to the constant too, or any leftover literal becomes a new point of drift.

Behaviour should not change while the constant equals 8. A test should build the thumbnail panel and confirm that each component array has length cFXDriverBase.NUMBER_OF_FX_UNITS. It should also confirm that SetMonoStereoFXComponentsVisible and Destruct visit every index without throwing ArrayIndexOutOfBounds or NullPointerException. A matching check on cFXDriver should confirm that its thumbnail, off and on panel arrays have the same length. Ideally one test would assert that the driver and the thumbnail panel agree on the count.